The AdMob loader reads poorly because several local names and parameters mislead. The string compared against "true" for the IGNORE flags and TEST_MODE is called `tablet`. The minimum-SDK value is called `skipHoneyVersionsLessThan`. The ad request builder parameter and locals are called `builderParam`. Other names are terse or misspelled: `ti`, `interupted`, `cancelTaskForFirstadRequestTask`. Some comments also say "provider" where they mean the configured ad source. I want names and comments that say what each thing is, with no change in behaviour, so the next person can follow the targeting, the skip checks and the interrupt handling without decoding them.

The loader parses its params from `config.getAd().getParams()` and then checks IGNORE_ON_PHONE, IGNORE_ON_TABLET, TEST_MODE and SKIP_VERSIONS_LESS_THAN. It builds an `AdRequest.Builder`, passes it through `applyBirthday`, `applyGender`, `applyFamilyFlag` and `applyLocation`, and then blocks on `resultHolder.wait(20)` in a loop until a result arrives or the wait is interrupted. The logic is fine. The names around it are what mislead.

The worst name is `tablet`. It holds the literal "true" and is compared with the IGNORE_ON_PHONE and IGNORE_ON_TABLET flags, and with TEST_MODE via `equalsIgnoreCase`. Next to `settings.isTablet()` it reads as if it were a device type. I'll rename it `trueValue`. `skipHoneyVersionsLessThan` holds the minimum API level, with a default of "15". Its name is unclear and says nothing about SDK levels, so it becomes `minSdkVersion`. The param key "SKIP_VERSIONS_LESS_THAN" has to stay exactly as it is, because configuration supplies it.

The builder is called `builderParam` both in the static helpers' signatures and in the locals of the interstitial/native path and the banner path. I'll use plain `builder` everywhere and update the javadoc `@param` tags to match, so the docs stay consistent with the signatures.

In both wait loops, the flag `ti` becomes `interruptedWait`. In the banner load, the holder `interupted` is misspelled and becomes `interrupted`, matching the spelling the other load path already uses. `cancelTaskForFirstadRequestTask` becomes `requestTask`.

Two comments, the class doc and the one in `createAdapter`, say the params come from "the provider's" source string. They actually come from the configured ad source, so I'll reword them.

I'm not extracting a constant or replacing the "true" comparisons with `Boolean.parseBoolean`. That would change behaviour: the IGNORE flags are matched case-sensitively and TEST_MODE case-insensitively, and the existing comment documents that split. A rename keeps it exactly as it is.

The risks are mechanical. First, the new local `interrupted` in the banner method must not shadow or collide with anything else in that scope. It is declared where `interupted` was and holds the same `ValueHolder<Boolean>`, so every use inside the loop has to be updated with it. Second, renaming the helper parameters affects no callers, because Java parameter names aren't part of the call signature. If anything outside this class calls these public statics, it still compiles. I'll still check that nothing refers to these names reflectively or in docs.

A test should confirm that behaviour is identical. IGNORE_ON_PHONE="true" on a non-tablet returns an `EmptyAd`, while "TRUE" does not. TEST_MODE="TRUE" turns test mode on. A missing SKIP_VERSIONS_LESS_THAN defaults to 15, and a value above SDK_INT gives an empty ad. For the builder helpers, "M" and "f" set the gender, and a birth date takes precedence over an age.